The plus button in the product screen schedules its delayed cart update through a separate single-purpose task class, while other delayed work now goes through shared multi-kind runnables. It should use the shared path, keeping behaviour the same: the label updates at once, and the later cart update uses the latest count.

Today the plus-click handler sets the quantity label straight away. It then passes `new CartItemQuantityTask(quantityPlus, shoppingCartItem, true)` to `DelayedPoster.schedule`. The `true` probably marks an increase. The minus path in the other listener is moving to `MultiTaskRunnable` kind 0, and `PreferenceCache` is moving to `TaskRunner` kind 3. So I am routing this call through `TaskRunner` with kind 1, passing the counter and the cart item. The increase direction then comes from the kind rather than from a boolean argument.

The kind number is the risk. `TaskRunner` case 1 still needs a look. It must cast its first argument to the same type as `quantityPlus` and its second to `ShoppingCartItem`. It should also post the cart update as an increase, reading the counter at run time and then cancelling pending `DelayedPoster` work, as the minus case does. A wrong kind would only fail when the task runs, probably with a class cast error or a wrong update. The counter object itself must still be passed, not its value, so that several taps before the task runs produce one update with the final count. A test should pin down exactly that: several plus taps, then one update carrying the last quantity and the increase flag. Before dropping `CartItemQuantityTask`, I need to check whether anything else still uses it.